The home ("guess") screen's response handler no longer compiles against the fragment it fills. For each entry in the "youcanhelp", "randmp3s" and "recommendrec" lists, it still asks the fragment to build and fill a list item through `initHomeXyzListItem` and `showUserInfos`. The fragment now names its item builders `createRecommendItem` and `bindRecommendItem`, and keeps them private. The handler should build the three lists with the fragment's current item methods, so the home screen builds and shows its recommended items again, with unchanged behaviour.

For every record in the three arrays, the callback builds a RelativeLayout through the fragment and fills it with the record's data. It then sets `addTimeView` from the record and adds the layout to its container. Two kinds of date are used: "date" for the first two lists, and a prefixed "rmdtime" for recommendations. The callback still calls `initHomeXyzListItem` and `showUserInfos`. The fragment's item methods are now `createRecommendItem` and `bindRecommendItem`, both private, so the callback cannot reach them from outside the fragment.

The fix has two halves. In the fragment, I relax those two methods to package-private, matching how `highlightDot` and the play and push-target helpers are being opened to its handler classes. In the callback, I switch all three loops to the new names. I keep each loop as it is rather than folding create and bind into one call. The fragment's comment says binding writes into the item created last, so create must be followed directly by bind for each record, before the next item is built. The existing call order already does that, and the `addTimeView` write must still come after binding and before the next create. If "chapter" cannot be read, create returns the previous item. That behaviour stays as it is and is not something I am addressing here.

Other handlers probably call the old names too, and each needs a look. A test should load a response with several entries in each array and check three things. Each container should get one view per record. Every view should show its own record's data rather than the previous one's. The visible time should come from "date" for the first two lists and from "rmdtime" for recommendations.